Several activities that validate user input (creating an enterprise, changing a password, recovering a forgotten password, binding a new phone) report validation failures through a private helper called `showOfflineDialog`. That name is wrong twice over: the messages have nothing to do with being offline, and they are toasts, not dialogs. Anyone reading or maintaining these screens is misled about what happens when a field is empty, too short or mismatched. The helper should be renamed in every one of these activities so its name says it shows a prompt toast. Behaviour must not change: the same messages, anchored on the same views.

In CreateEnterpriseActivity every validation path ends in `showOfflineDialog(messageId)`. That covers an empty or invalid enterprise name, an empty password, a password shorter than 6 or longer than 18 characters, a password failing `NetworkUtils.isValidPassword`, an empty or invalid confirmation, and passwords that don't match. The method's whole body is one call, `ToastUtils.showToastResource(edtEnterpriseName, messageId)`, and its own doc comment says every validation message goes through it as a toast anchored on the name field. So the name says "offline" and "dialog", but the code shows a transient toast with a validation hint. SettingChangePwdActivity, UserForgetPwdActivity and UserBoundPhone2Activity copy the same pattern. Each has a private helper of the same name that wraps `showToastResource`, anchored on `btnChangePwd`, `saveButton` and `btnReplaceBind` respectively.

The problem is only the name, probably left over from an earlier version of the helper, but it is misleading. Someone looking for where offline handling lives, or expecting a modal they must dismiss, would be sent the wrong way. I'll rename it to `showPromptToast`, which says what it does.

I'm not pulling the helper up into BaseActivity, although four near-identical private methods invite it. Each copy anchors the toast on a different view, so a shared version would need that view as an argument. That changes the call signature at every site and turns a pure rename into a refactor. Keeping each helper private and local does not stop the rename from clashing with something in the base class. If BaseActivity or another class already has a `showPromptToast`, that still needs a check, so the private method does not quietly shadow or confuse it. I'm also leaving the method body alone: same `ToastUtils` call, same anchor view, same resource ids.

Because each helper is private, every caller is inside its own file. I'll update each call site in each activity: the check methods and the focus-change handlers that fire on leaving the password fields, e.g. the `R.id.edt_enterprise_pwd`-style branches and `R.id.edt_old_pwd` / `R.id.edt_new_pwd`. Other activities probably carry the same misnamed helper as well, so I'll search the project for `showOfflineDialog`. I'll rename the ones that are really toasts and leave alone any that genuinely show an offline dialog. The doc comments ("弹出提示" and the English one about toasts) already match the new name, so they can stay as they are.

There's no logic to test here; compiling is the main check, since a missed call site won't build. A quick manual pass, or a UI test if one exists, should confirm each check still shows the same string resource. For example, entering a 5-character password still shows `prompt_pwd_limit_length`, and mismatched passwords still show `prompt_pwd_different`, each anchored where it was before.